When I edit a ship's custom name and tap 完成 while the connection is down, nothing happens. The progress dialog stays on or I get no feedback at all. The editor should report 修改关注失败 and stay open, so I know the change didn't save and can try again.

Right now the background thread in ModifyCustomActivity only reaches the handler when a response arrives and parses. If the response is null (the request failed, as with a lost connection), the thread just ends. If the JSON doesn't parse, or a non-zero status comes without a "msg" field, the JSONException is only printed. In each case the handler never gets a message, so the dialog probably never closes and no toast appears. I'll make every path post something. I'll send status 1 with 修改关注失败 for a null response and for a parse failure. For a missing msg I'll use optString with the same fallback rather than getString, so a bare error status still reports.

I'm reusing the existing status-message route so the handler's current dismiss-and-toast behaviour applies. I still need to check that status 1 is handled that way. I'll also update the comment. The test should cut the connection before submitting, then assert the toast reads 修改关注失败, the dialog is no longer showing, and the activity is not finishing.